QdHttpClientAPI.getInstance() is meant to hand every caller one shared client, created on first use. When several threads call it at the same moment during startup, it can build more than one instance, and some callers end up holding a different client. It should reliably produce exactly one.

Right now getInstance checks httpUtil for null outside the lock, then enters synchronized on HttpClientManager.class and assigns a new QdHttpClientAPI unconditionally. Two threads that both see null before either takes the lock will each construct an instance in turn, and the second overwrites the first. There is also a visibility problem: the field is a plain static, so an unsynchronized reader on the fast path could see a reference to an object whose construction is not yet visible to it.

I'll keep the existing lazy shape and lock object, and make it proper double-checked locking. That means a second null check inside the synchronized block and marking httpUtil volatile. A holder-class idiom would also work, but it would restructure more than needed. I'm leaving the lock on HttpClientManager.class as is, though it is probably shared with other code, and that needs a look. A test should call getInstance from many threads released together and assert that every thread gets the identical reference.